The component layout and stack APIs use inconsistent parameter names. Some callers write `margins`, `values` or `children` and `viewLayout`, while newer row components use `margin`, `content` and `layout`. The goal is one consistent naming across call sites, including the checkout summary, so the shared builders read the same everywhere.

In the checkout summary, the icon's `ComponentLayout` passes its right-hand spacing as `margins = intArrayOf(0, 0, 16, 0)`. The left column is built through `StackLayoutComponent.create` with `values = ...`. The new table-row components and the reworked settings screen call the same builders with `margin`, `content` and `layout`. So the builders are probably being renamed to those names, and this file has to follow or it will not compile against them.

Only the argument names change. The margin array, the 30×30 size, `ComponentLayout.WRAP_CONTENT` and `LinearLayout.VERTICAL` stay exactly as they are, and `listOfNotNull` still drops a null subtitle. Keeping the old names as aliases would also keep this split naming alive, so renaming every call site is cleaner. Other callers that still use the old names still need a look. A test should check that the summary still renders the icon margin and a title-only column when the subtitle is missing.